The game canvas keeps several of its state fields under names that say nothing about what they hold. The remaining lives sit in a field called `multiplier`, the current level number in `level2`, and the decoded tone bytes in `scriptData`. Tests and code that read this state are therefore hard to follow. These fields should carry names that match what they mean. Gameplay must stay exactly as it is, and the tests should keep checking the same values.

In this platform level test, `d.multiplier` is read as the life count: it is checked as 5 after the fall, waited on until it drops to 4, saved before the wine pickup and expected to go up by one, set to 1, and then expected to reach 0 when the game-over dialogue appears. Nothing about it is a multiplier. The other tests have the same problem. They check `level2` against the level being played, and they reach for a private `scriptData` field to get the 128-byte Nokia tone. I am renaming the fields on `StoryCanvas` to `lives`, `levelNumber` and `toneData`. I considered keeping the old fields and adding accessor methods, but the tests already read and write these fields directly, including the assignment `d.multiplier = 1`. Accessors would only add indirection on top of names that are still misleading.

The rename is purely mechanical, and every use has to follow it. That means the canvas itself, the renderers that probably take away or hand back lives, the save and load path that restores lives and the level, and all of the tests. The TitleAndMenuTest case needs special care. It looks the tone field up by reflection using a string, so the compiler will not catch a stale name there; it would only show up as a NoSuchFieldException when the test runs. The assertions in this file should stay the same in value: 5, 4, lives + 1 and 0, with the dialogue index between 15 and 22. Those checks pin down that only the names changed and the behaviour did not.